Every time a link is opened from the clipboard, a brand-new custom tabs session is created from the client, so any session the caller already holds and has warmed up for that URL goes unused. Callers should be able to open the URL in a session they supply, with a missing session still opening a plain custom tab.

Right now `ClipboardHelper.launchUrl` takes a `CustomTabsClient` and calls `client.newSession(null)` on every launch. It falls back to a null session when there is no client, then passes that to `openUrl`. Creating the session here throws away whatever session the caller may already keep. That caller-held session is the one that would carry warm-up, `mayLaunchUrl` hints and navigation callbacks. A session made with a null callback also gets no events.

I'd rather have `launchUrl` accept a `CustomTabsSession` directly than add an optional session parameter beside the client, because then the helper has one clear input. A null session keeps working, as before: `openUrl` still builds a custom tab, and the browser still takes the URL when no custom tabs service exists. The empty-URL check and the false result on failure stay as they are. The `CustomTabsClient` import goes away. The callers probably pass a client today and need a look so they hand over their session instead. A test should pin down that an empty URL gives false, a null session still launches, and the given session is the one used.